The door on one side of the fighter renders wrong: its open-door shadow quad and its closed-door quad come out facing the opposite way from the other side's, so that door probably gets culled or lit backwards. Both sides should render the same, mirrored.

Both the shadow quad and the closed-door quad list their corners in a fixed order along Z: hinge at hingeZ + 1.045, hinge at hingeZ − 1.045, then the tip edge at −1.045 and +1.045. The X side of the geometry is mirrored by `side`; the thickness offset, for example, is scaled by it. The Z order is not mirrored, so on the `side < 0` door the mirrored X reverses the quad's winding, and its face points inward. My fix is to pick the sign of the Z half-extent from `side`: −1.045 when side is negative, so the corners run the other way along Z and the winding matches. I prefer this to reversing the array per side or turning culling off, because the corner layout stays readable and the 2.09-long span is unchanged.

The other renderer variant builds the closed door with the same hard-coded ±1.045 pattern, so it needs the same swap. A check should confirm that on both sides the door and its shadow show from outside with the same normal direction, and that their length along Z is unchanged.